The brand-group and self-product group views bind up to three products by pulling items from the model's product lists and casting each one to the expected product type. Because the lists do not declare what they hold, a wrong item type slips through compilation and crashes at runtime with a ClassCastException. The lists should carry their element type, so mistakes are caught when the code is built.

In the category branch, NewBrandGroupViewHold reads from model.getProductDataList() and casts each of the first three entries to CategoryBrandGroupProducttModel before calling bindCategoryProduct. In the home branch it casts entries of model.getProductList() to HomeCustomProduct before calling bindHomeProduct. XgselfproductGroupViewHold does the same CategoryBrandGroupProducttModel cast. The comments beside these calls admit the risk: any other element type throws ClassCastException. The real cause is that the getters return lists without a declared element type, so every caller must cast by hand. Catching the exception or adding instanceof checks in each view would only hide bad data and repeat the same guard in many places. Typing the lists at the source fixes every caller at once.

The model classes behind these getters need to declare typed lists, and whatever code builds them, probably parsers or adapters, has to fill them with the right type. Other users of these getters still need a look, since their casts become redundant. The size checks and the limit of three bound items stay the same. The comments that mention the cast will then be out of date. A test should bind lists of zero to four items and check that only the first three are bound.